The logger's public helper for sending a message to the external sink is named as if it writes to Logcat. It actually hands the message to a generic dispatch path, and the level methods call it whenever their `toSink` flag is set. Anyone reading or calling it is misled about where output goes. It should carry a name that matches the sink concept already used by the `toSink` parameter. Behaviour should stay the same.

Right now `PoiLogger.info`, `debug`, `warn`, `error` and `verbose` each log through `LogBackend`. When `toSink` is true they also call `logToLogcat(tag, msg)`, and that method only does `dispatch(tag, msg, null)`. Nothing in it is tied to Logcat. The name is probably a leftover from when the sink was Logcat and now misdescribes what happens. I'm renaming it to `logToSink` so it matches the `toSink` flag that guards every call. I'm renaming in place instead of adding a new method and keeping the old one as a deprecated alias, because keeping both leaves the misleading name around and invites new callers.

Since the method is public, any callers outside this class would break on the rename. I don't expect other code to change, but I still need to search the project to confirm nothing else calls `logToLogcat`. The body stays exactly as it is, so nothing changes at runtime. A test should check that each level method with `toSink` true reaches `dispatch` once, with a null third argument. It should also check that with `toSink` false, only `LogBackend` is called.